In the spread screen, saving the bitmap stops working after one failed save. If writing the file fails, every later tap on save does nothing until the screen is recreated. Users should be able to retry a save after a failure.

saveBitmap guards against concurrent saves by checking whether the thread field is null. Only handlerMessage case 0 clears it, and that path runs only after a successful save. When the write throws FileNotFoundException or IOException, the catch blocks log the error and return. The thread field still holds the finished thread, so every later call skips the save quietly. I plan to set thread to null inside both catch blocks so a failed attempt releases the guard. I'll also update the comment above the null check to say the field is cleared on success or on a write failure.

Another option is a finally block that always clears the field. That would clear it before case 0 runs on success, which changes the existing timing, so I'm keeping the success path as it is. The field is written from the worker thread and read from the UI thread. This race probably already existed for the success path and still needs a look. An exception type other than these two would still leave the guard stuck. A test should force the write to fail and check that a second saveBitmap call starts a new thread.